The Robolectric screen helpers and the interactive screen runner can only drive the first activity. When a tap opens another screen of the app, that screen never appears and cannot be inspected, tapped or typed into. Tests and the runner should be able to continue onto the screen the app opens, the way a phone would show it.

Screen today works against one Activity that the caller already holds: find, tap, type and dump all take it. A started Intent only lands in Robolectric's shadow queue, so nothing ever builds the next screen. I want a static helper that takes the activity that did the starting and drains shadowOf(from).getNextStartedActivity(). It skips intents that have no component, since the app's first start issues a system request, probably for permissions, that isn't a screen of ours. It then loads the component class by name and runs Robolectric.buildActivity(type, next).setup(), so the new activity gets the real intent and its extras. It returns null when nothing was started. A missing class is a real fault, so it is thrown as IllegalStateException.

Keeping it in Screen lets both AppTest and ScreenRun use it. ScreenRun calls it in a loop after each command and pushes every new activity onto a stack. It pops back when the top one finishes. AppTest needs tap and type overloads that take any activity. A test should check that the helper skips a component-less request and returns the built activity with its intent.